The gallery's thumbnail loader does not fit Glide's model-loading API. It implements interfaces with unclear short names (q_2, r_2, u_2, h_2) and methods named a, b and c, where Glide expects ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Because of this, gallery thumbnails cannot be served through Glide as a real custom model loader. The loader and its factory should implement Glide's actual contracts while keeping today's behaviour: the same model check, the same fetcher, and a cache key built from the item's uri, path and size, so that a changed file gets a fresh thumbnail.

GalleryThumbnailLoader has three parts today. Its a(Object) casts the model to GalleryThumbnailModel and checks the MediaItem's uri. Its b(Object, width, height, h_2) returns a q_2.a_2 that pairs an f3.b_2 key with a GalleryThumbnailFetcher. Its nested Factory implements r_2 and builds a new loader from its stored context in c(u_2). None of these names line up with Glide's ModelLoader, which wants handles, buildLoadData and LoadData, or with ModelLoaderFactory, which wants build(MultiModelLoaderFactory) and teardown(). That mismatch is why the loader cannot be wired into Glide. The fetcher next to it has the same problem: its getDataSource returns L2.a_2.LOCAL instead of Glide's DataSource.LOCAL, so I fix both together.

The fix is mostly a rename onto Glide's types. The loader implements ModelLoader, and a becomes handles, with the body left as it is. b becomes buildLoadData taking Options and returning ModelLoader.LoadData. The key becomes an ObjectKey over uri, path and sizeBytes joined with "|", the same string as now. The Factory implements ModelLoaderFactory<GalleryThumbnailModel, Bitmap>, and build returns a new loader from the factory's context. I also add an empty teardown(), which the interface requires; the factory only holds a Context, so there is nothing to release. I also fix the Javadoc, which still mentions c().

The code suggests an alternative: make the loader generic as ModelLoader<GalleryThumbnailModel, Bitmap> with typed parameters. I leave it raw, with Object parameters and explicit casts, because that keeps the method bodies unchanged and keeps the change to the API surface. Tightening the generics can come later. The cast in handles and buildLoadData still assumes Glide only hands this loader GalleryThumbnailModel instances. That holds as long as the factory is registered for that model class, and the place where it is registered with Glide probably needs a look to confirm it uses the factory under the same model and Bitmap types.

A test should register the Factory and load a GalleryThumbnailModel into a Bitmap through Glide, to confirm the loader is picked up and the fetcher runs with LOCAL as its data source. It should also check that two items differing only in sizeBytes produce different ObjectKeys, while identical uri, path and size produce equal keys, so thumbnails are cached and invalidated as they are now.